Tidy up the trades column in the signup screen. The composable keeps several local aliases that only rename values already in scope: `allVisible` for `trades`, `retryScope` for `scope`, `failed` for `tradesFailed`, and `selected` for `categories`. The name `allVisible` is misleading, since it holds the full unfiltered list and not the visible subset, and that sits badly beside the real `visible` subset. Readers have to trace each alias back to its source. The code should use the original names directly. Behaviour must not change: the toggle label, the loading and retry text, the picker and the summary all stay as they are.

Inside SignupScreenTradesColumn, `trades` is bound to a local named `allVisible`. The header toggle checks `allVisible.size > 10`, and the "Show all N" label, the emptiness check, the call to `visibleTrades` and `tradeSummary` all read it. In the empty branch, `scope` is copied into `retryScope` and `tradesFailed` into `failed` before they drive the text, the color and `clickable(enabled = ...)`. In the picker branch, `categories` is copied into `selected` only to be passed to TradePicker. None of these copies changes or snapshots anything in a useful way. They just add names. "allVisible" even says the opposite of what the value is, because the comment above it stresses that this is the full list and only the picker gets the trimmed subset.

The fix is to remove the aliases and refer to `trades`, `scope`, `tradesFailed` and `categories` directly. I considered renaming `allVisible` to something accurate, like `allTrades`, but `trades` already states what the value is, so another name adds nothing.

One thing needs a check. Capturing `failed` and `retryScope` could in principle pin a value at composition time. `tradesFailed` is itself a `by` delegate read during composition, and both the text and the `enabled` flag are computed in that same pass, so reading the delegate directly gives the same value. The retry lambda launches in `scope`. `retryScope` was simply the same reference, so launching in `scope` behaves the same. The toggle lambda keeps reading `categories` when it is invoked, which matches what it did before. The `selected` alias was read in the same composition as `categories`, so passing `categories` to TradePicker is equivalent.

No other code changes with this, and the comment above the Row, which describes the full list, still reads correctly. A test should confirm that the behaviour stays the same. With 12 trades the label reads "Show all 12", and it reads "Show fewer" once toggled. An empty list with the failure flag set shows the retry text in the brand color and triggers `loadTrades` when tapped. An empty list without the flag shows "Loading…" and is not clickable. Tapping a slug toggles it in `categories`. The summary comes from the full list and not from the trimmed picker subset.